When the app checks whether a user has a free credential slot on a lock, the credential type reaches the server in the wrong form. The check should send the type as the lowercase name the API expects, so slot availability is reported correctly.

Right now the repository's slot-check method takes a `CredentialType` and passes the enum straight to `mApiClient.checkCredentialSlotForUser`. Whatever ends up in the request is probably derived from the enum's constant name, while the server most likely expects a lowercase identifier. The simplest fix is to convert the type in the repository with `type.toString().lowercase(Locale.ROOT)` and hand the API client a plain string. Using `Locale.ROOT` matters: under a Turkish default locale, a capital I would lowercase to a dotless ı and corrupt the value.

The API client's signature has to change from the enum to a String, and every other caller of it needs checking. If `CredentialType` overrides `toString()`, the result could differ from the constant name, so I should confirm the output matches the server's values for each type. A test should assert that each type reaches the client as the expected lowercase string.